On the wallet withdrawal screen, every time the bank card list loads again, the card selection dialog shows the same cards repeated, and the displayed card jumps back to the first one. Each reload should show every card once and keep the user's chosen card selected.

When `viewModel.amountList` delivers a result, the success callback adds one `BankSelectItem` per card to `container` in `dialogBack` without clearing it first. So each repeated result stacks another full set of rows under the old ones. It also always calls `initBank` with `it[0]`, which throws away whatever card the user picked after the first load. I'll call `container.removeAllViews()` before the loop so the dialog is rebuilt from the latest result. Deduplicating rows by id would also work, but it adds bookkeeping and keeps stale cards that have since dropped out of the list.

For the selection, I'll look up the card whose `requireKey("id")` equals the current `cardId` and fall back to `it[0]`. That fallback covers two cases: a first load where `cardId` probably hasn't been set yet, and a previously chosen card that no longer exists. I should still check how `cardId` is typed and set, so that the equality comparison actually matches. A test should deliver the list twice and assert that the row count equals the card count and that the chosen card stays displayed.